The edit-my-profile screen shows the job label backwards. A doctor whose is_admin is "1" is shown as 医生, and everyone else is shown as 负责人. The mine tab labels the same person the other way round. The profile screen should match the mine tab, so that admins read 负责人 and everyone else reads 医生.

Right now EditMyInfoActivity sets vJob with a negated check, `!TextUtils.equals("1", doctor.getIs_admin())`. Any value other than exactly "1", null included, therefore becomes 负责人, and "1" becomes 医生. The comment above that line describes this inverted behaviour as intended, so the comment is wrong as well. The mine tab treats "1" as 负责人, and the two screens disagree about the same doctor. I drop the negation and keep `TextUtils.equals`, because it is null-safe: a null is_admin simply falls through to 医生. I also rewrite the comment so it states the mapping and points to the mine tab. The other fields here (gender, name, work age) are untouched.

A test should log in as the seeded admin doctor, who should be is_admin "1" and named 张医生. It should open the profile from the mine tab's header and check that vJob reads 负责人 and vName reads 张医生. A non-admin account reading 医生 would be worth covering too, if the fixtures allow it.